Several Compose UI test classes each define their own identical helper that waits up to ten seconds for a piece of text to appear while driving the Robolectric main looper. Some match the whole text and some match substrings. The copies should live in one shared place so the tests behave the same and stay in sync.

Right now this reviews fragment test has a private waitForText that calls compose.waitUntil with a 10_000 ms timeout. Each pass idles the shadow main looper for 100 ms, then checks whether any node shows the exact text. FiltersActivityTest and HomeComposeFragmentTest carry the same copy. The two advert detail tests differ only in passing substring = true. Five copies of one loop means any change to the timeout or idling has to be made five times, and they can drift apart.

I'll move the loop into the existing Ui test object as waitForText(compose, text, substring = false), taking a ComposeTestRule and idling through ShadowLooper for 100 ms per pass. Each test keeps a one-line private waitForText that forwards to it, so call sites stay untouched. The detail tests pass substring = true. The Looper, Duration and shadowOf imports in this file may now be unused, and that needs checking. The existing tests are the check: they should still find their text after the change.